The app's API, payment and passport endpoints are still configured with plain HTTP. All requests to these backends, including the bill repayment call, need to go over HTTPS instead, so that the client talks to the servers over the scheme they are meant to use.

The interface defines three base constants, BASE_URL, PAY_URL and PASSPORT_URL, all with an http scheme. Endpoints such as ADD_SHOP_CAR are built by concatenating a base with a path, so switching the scheme on the three bases carries through to every derived constant without touching each one. BILL_REPAY is the exception. It repeats the full pay host as its own literal instead of building on PAY_URL, so it would stay on http unless I change it directly.

I could rewrite BILL_REPAY as PAY_URL plus its path. That would be tidier, but I'll keep the literal and change only its scheme so this stays a pure scheme switch with no restructuring. The rest of the interface probably contains other hardcoded literals, so I still need to scan it for any remaining "http://". A simple test should check that every URL constant in the interface starts with "https://".